The coupon and deal tabs misbehave in three ways. When Android recreates one of these fragments, for example after a configuration change or process restore, it cannot rebuild it with its category id. A coupon with no title field breaks parsing of the whole reply, though a null title already shows as "-". A failed request only closes the progress dialog, so the user sees a stale or blank page with no explanation.

Tabs should survive recreation with the same category and list every coupon. A failed load should show the empty image with a "Data Not Available" message, and leaving a tab while a request is pending should not crash the app.

TabCoupons has only the constructor that takes passid and stores it in a field. The system needs a no-argument constructor to recreate a fragment, so recreation probably fails. Even if it succeeded, passid would be lost because it lives only in a field. The usual fix also suits the code best: add an empty constructor, have the existing constructor also put passid into an arguments Bundle, and read it back from getArguments() at the start of onCreateView. I keep the passid constructor so the callers that build the tabs need no change. The bundle is always set through that constructor, and the system restores it on recreation, so getArguments() should not be null. Anything that builds the fragment with the empty constructor directly would break, so that still needs a check.

In both parsing paths, the branch for c.isNull(TAG_COUPON_TITLE) logs c.getString(TAG_COUPON_TITLE). isNull is true for a missing key as well as for a JSON null, but getString throws for a missing key. That exception probably ends the parse for the remaining items. optString does not throw, which makes the log line harmless, and the "-" display is unchanged. The comment should say that null and absent titles are both covered.

The error listener now only logs and hides the dialog. I want it to do what the code already does for an unreadable reply: switch the flipper to child 1, make iv visible with the empty drawable, and show the "Data Not Available" toast. That code uses getResources() and getActivity(), so a reply that arrives after the fragment is gone would probably crash. To prevent that, I tag each request with the fragment through setTag(this) and call cancelAll(this) on the queue in onDestroy, after hidePDialog. Tagging by the fragment instance is simpler than keeping handles to the requests, and it also covers the paging request. TabDeals, TabAllCoupons and StoresTabDeals share this structure and need the same changes so the tabs behave alike.

Tests should cover four cases. A recreated fragment must still request with the original catid. A reply where one coupon lacks coupon_title must show "-" for it and still list the coupons after it. A network failure must show the empty image and the toast. Destroying the fragment while a request is pending must not run either listener.